Several problems in registration and the donor list need fixing. Signing up again with a phone number that is already registered quietly overwrites the existing account; it should keep the original and tell the user the number is taken. Passwords are stored exactly as typed, and a donation copies the donor's password into the list that charities read. Stored passwords should not equal the entered text, and donations should carry no password. A charity whose pincode is empty or not a number breaks on its home screen. When a new donation arrives, donors already listed appear twice. Charities should only be notified when donors actually exist.

At the moment, CharityRegistration writes a Reg under charityregistrations/phone with setValue and opens CharityHome without checking whether that child already exists, so a second sign-up replaces the first. The password goes into Reg unchanged. In UserHome, the donation copies every field of the user's registration into maindatabase, including getPasswordb(), and it does this from an addValueEventListener, so the copy runs again whenever the registration changes. CharityHome reads its own record through a persistent listener and adds persistent listeners for donors on its pincode, the next one and the previous one. Every onDataChange appends to the shared list and never clears it, so a later donation shows the earlier donors again. Integer.parseInt(x) also throws when the pincode is empty, and the notification is built even when no donors matched.

For registration, I will read the phone's child once with addListenerForSingleValueEvent. If it exists, I show the "Phone number already registered" toast and return before any writing, storing a local login or starting an activity. The password is hashed before it goes into Reg. The charity and user registration paths probably need the same handling, and the login check will have to compare hashes, which I still need to look at. In the donation, the password becomes null.

In CharityHome, the charity's own record only needs to be read once. The donor listeners stay persistent so new donations still show up, but each one first drops the rows for its own pincode and then adds them again. Clearing the whole list would lose rows that belong to the other pincodes' listeners. No notification is posted when the snapshot is empty. The next-pincode query only runs when the pincode matches one to nine digits, which handles the empty string and keeps parseInt within int range. onCancelled should show a toast instead of doing nothing.

The tests should pin down these points. A donation has no password. A stored password differs from "secret". A repeated sign-up opens nothing and keeps pincode 100010. A charity with an empty pincode posts no notifications. After one more donation, each donor is listed exactly once.